In bindCommentAd, the divider's visibility sits in a variable named `i`, which starts at 0 and is set to 4 for divider style 2. Readers have to know that 0 and 4 mean visible and invisible. The code should state that intent directly without changing behaviour, as the other view code now does.

Today bindCommentAd keeps a local `int i = 0`. When item.dividerStyle is 2 it becomes 4, and the value is passed to view.setVisibility. The comment explains that style 2 keeps the divider's space but hides it, so 4 means INVISIBLE and 0 means VISIBLE. None of this is written down anywhere the reader can see. The name `i` also suggests a loop index. It is hard to spot that a wrong value such as 8 would collapse the layout.

I'll rename the variable to dividerVisibility and use View.VISIBLE and View.INVISIBLE in place of the raw numbers. I'm keeping the same variable-then-set shape rather than folding it into a ternary. That keeps the change a pure readability edit with identical values, and it matches the same cleanup in the picture-detail and data-loader code. The PatchProxy branch and the cellType check stay as they are. A test only needs to confirm that style 2 yields INVISIBLE and every other style yields VISIBLE.